Using one of these fragment items (here the 九炎九重残方 one) should consume the very stack the player used. Right now it takes one matching item from wherever it first turns up in the inventory or crafting grid, so a different stack can shrink instead.

The procedure removes the fragment by calling clearOrCountMatchingItems with a count of 1 and a predicate that only compares item types against a fresh JIUYANJIUCHONGCANFANG stack. The inventory search then takes one from the first matching stack it reaches, and the crafting slots are included. If the player holds the item in a later slot than another copy, the wrong stack loses an item. I want the predicate to also require identity with the stack the procedure was given, so it reads p == itemstack alongside the existing item check. Calling itemstack.shrink(1) directly would also work. Keeping the inventory call limits removal to stacks the player actually holds, and matches the other procedures, which get the same edit.

One edge case needs a look. If itemstack no longer sits in the inventory, nothing is removed but the reward code that follows may still run. A test should use two separate stacks of the fragment and check that only the used one goes down by one.